On the personal profile screen, a failed save leaves the screen showing values the server never accepted. This happens when the profile save or the avatar upload returns an error code or hits a network error. A height or weight picked locally stays on screen, and so does the previewed avatar, until the profile happens to be reloaded. A height or weight of 0 also just keeps whatever text was there before. After any failure the screen should go back to the last profile the server returned, with unset height or weight showing 请选择. Users should not be misled into thinking an edit was saved.

Right now the activity fetches the profile and, when the code equals AppNetCode.OKCODE, passes the result to shezhiData, which fills the rows. Edits are applied to the labels first, and the avatar preview is loaded from the local file in setHeadUser before the upload finishes. Then uploadPerfert posts only the keys in the map. On success the profile is fetched again, which overwrites the optimistic labels. On failure, whether a non-OK response or onError, only a toast appears, so the local values stay on screen. The avatar's own upload callbacks behave the same way. The comments even describe the preview staying until the next reload.

One option is to refetch the profile on failure as well. That adds another request at the moment the network has just failed, and it would likely fail too. I'd rather keep the last successfully loaded WodeInfo in a field and run shezhiData on it again in all four failure paths: the avatar upload's non-OK and onError branches, and uploadPerfert's non-OK and onError branches. That makes the restore immediate and needs no network. It relies on shezhiData setting every row it owns unconditionally. The height and weight rows currently skip setting text when the value is 0, so an optimistic pick would survive a restore. I'll add else branches that set 请选择, the same text shown before any pick. The ID-card rows are different: shezhiData only sets sex and birth date when there is an ID card. Those probably can't be edited optimistically here, but that still needs a look. I also need to confirm that shezhiData reloads the avatar from the profile data, because otherwise the avatar half of the fix does nothing.

Edge cases: if the initial load never succeeded, the field is null, so I guard each restore and fall back to the current toast-only behaviour. A failure after a later successful save restores the refreshed profile, which is what we want, because the success path's refetch also goes through the same assignment. The comments on the height/weight block, setHeadUser, and uploadPerfert need to describe the new behaviour.

YiShengZaiXianFragment has the same shezhiData and uploadPerfert pattern, so it gets the same field, restore and 请选择 fallback to keep the two screens consistent. A test should cover three things. A non-OK or errored save restores the previously loaded name, height, weight and avatar. A 0 height or weight shows 请选择 even after a local pick. A failure before any successful load does not crash.